Resource lookups in AppUtils use raw integer IDs such as 2131689876 where they should name the string resources. This affects the stored-value defaults, the clipboard label and the locale lookup. The numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example when a string is added or removed. The wanted outcome is that every one of these lookups refers to its string by name. Behavior stays the same today, and the lookups keep pointing at the right strings after future resource edits.

Today AppUtils calls getResources().getString() with hard-coded integers in three places. getStoredValue uses them to compare the preference key and pick a default: "0" for the flag and language keys, and a resource-backed default for the choice key. The clipboard copy uses one as the ClipData label. getAppLocale uses one to read the language preference. Hard-coding generated IDs ties the code to one particular build of the resource table. Any change to strings.xml can shift them, and then getStoredValue would quietly return the wrong default or the locale switch would read the wrong key. No compiler error would catch it.

The fix is to import the app's R class and use the symbolic R.string names, one per literal. The other option is to keep the literals and document them, or to wrap them in local constants. That still hard-codes generated values, so I won't do it. Raw literals, including the language key, also appear in DialogButtonClickListener, AboutDialog, DialogManager and ConfirmEditClickListener. Those files need the same treatment so that every caller resolves the same named resource. Each name has to match the string the old number actually pointed to. The language key especially has to be consistent, because getStoredValue and the dialog's language parsing both depend on it.

A test should pin down three things. getStoredValue returns "0" for the flag and language keys when they are unset. It returns the choice default for the choice key. getAppLocale maps a stored "1" to Locale.JAPANESE.